UploadCallback still takes and stores an UploadSession. The rest of the upload/response path, such as ResponseTask and EnvironmentCheckTask, is moving to a single SessionManager type, so this callback no longer fits with its collaborators. It should work with the same session manager those tasks use, so the request pipeline hands one session object around consistently.

Right now UploadCallback is a ResponseHandler<JSONObject> that holds a final UploadSession, an AtomicBoolean for success, and a urlsHash. Its Javadoc says it forwards a request's outcome to that UploadSession. ResponseTask and EnvironmentCheckTask are switching their session field and constructor parameter from ApptimizeSession to SessionManager, and they reference SessionManager.TAG. If UploadCallback keeps UploadSession, the pipeline ends up with two different session types.

The smallest consistent step is to change the field type, the constructor parameter and the Javadoc link to SessionManager, keeping the field name `session` and the argument order. I also have to look at every place that constructs UploadCallback and check that it now passes a SessionManager. The methods the callback invokes on `session` must exist on SessionManager with the same meaning, and that still needs a look. A test should build an UploadCallback with a SessionManager and confirm that success and failure are still recorded in the AtomicBoolean and forwarded with the right urlsHash.